The second argument of the `next` callback on our HTTP observers is named inconsistently across screens: `requestCode` in the add-order screen, `status` in another, `code` in others. In the product lookup it actually carries the number of matches, and the code there has to explain that in a comment. Anyone reading a callback can easily mistake it for a status or request code and branch on it wrongly. I want the parameter to have one name everywhere, a name that says it is a count, with no change in behaviour.

Every `BaseHttpObserver` override in this activity has the shape `next(T result, int requestCode)`. Most callbacks ignore the int entirely: the transport and account lists, the customer list, the delete, add-customer and add-order handlers, the order number, the packing settings and the token call. Only `productListObserver` reads it. There `requestCode > 0` means something was found. `requestCode > 1` fills `editSpAdapter` or `codeSpAdapter` and shows the recycler, and otherwise the single product opens. The comment above that branch has to say that requestCode is read as the number of matches, which shows the name is wrong.

The cause is naming, not logic. The value is a count of results, but each screen picked its own word for it: `requestCode` here, `status` in AddOrderActivity, `code` in EditMaterialActivity, EditMaterialReturnActivity and OrderDetailActivity. "status" and "code" suggest an HTTP or business result code. A later reader could compare it against 200 or 0 and quietly break the product lookup. So I am renaming the parameter to `count` in every override, to match what the product-list branch already relies on.

I considered a few other options. I could leave the names alone and add comments, but that repeats the product-list comment in every file and still invites misuse. I could split the callback into one that gets a count and one that doesn't, but that changes the `BaseHttpObserver` contract and every subclass for no gain in behaviour. A plain rename is the smallest step that makes the meaning obvious. Java doesn't bind overrides by parameter name, so nothing about dispatch changes. I should still check that the abstract `next` declaration in `BaseHttpObserver` names the parameter `count` as well, so the base and the overrides agree. That probably belongs to the same change, but it needs a look.

For edge cases, the product lookup thresholds must come through exactly as they are: `count > 0` for any match, `count > 1` for the picker in both the manual-entry path (non-empty `proNumber`) and the scan path. The early return when `scanCode` is empty also stays. None of the other handlers read the int, so renaming it there cannot change their behaviour. The one hazard is a variable in an enclosing scope called `count` that one of these handlers uses, which the parameter would then shadow. I need to scan each method body for that before renaming. Any existing `count` field in the activity has to be checked the same way.

Other files have to change too. AddOrderActivity, EditMaterialActivity, EditMaterialReturnActivity and OrderDetailActivity each have several overrides with `status` or `code`, and those get the same rename. Further activities probably carry the same pattern. A project-wide search for `BaseHttpObserver<` overrides will find them, so the name ends up the same everywhere instead of only in the files I happen to touch.

Since this is a rename, the main check is that everything compiles and the product lookup behaves the same. A test around the product search should pin three cases with the real adapter wiring: a count of 0 shows nothing, a count of 1 opens the product directly, and a count above 1 shows the picker list. It should run on both the manual-entry and the scan path, plus the scan path with an empty `scanCode`, which shows nothing even when products come back. Beyond that, a quick grep for any leftover `requestCode`, `status` or `code` parameter on a `next` override confirms the naming is complete.